Two login-screen bugs need fixing. After a successful login, the marketing SDK gets its user identity from a stored preference, which may be stale or empty, rather than the user who just logged in. And the pattern-validation error styling is skipped whenever a message is already visible, so a bad entry can go unflagged.

In the login success handler, `Smartech...setUserIdentity` reads `Common.get().getSharedPrefData("userId")`. That preference is probably written later or only on an earlier login, so it can be stale or empty. The very next line already passes `data.getUserId()` to Evdezo. I'll use the response's `data.getUserId()` for Smartech too, so both SDKs get the same fresh id and the order of preference writes no longer matters.

In the input validation, error styling runs only when `binding.textViewTwo` is not visible and `flag == 0`. If a length message is already showing, a pattern failure skips the error background and falls through, as the comment says startLogin is called in every other case. I'll make the check depend only on `flag == 0` and update the comment to match. This reuses `textViewTwo`, so the pattern message probably replaces the length text, which needs a quick look. Tests should check that a pattern failure always shows the error and does not start login, and that Smartech receives the response's user id.